The rice drag entity's constructor currently leaves the inner rice sprite in the scene 2 world and registers the container separately. The container should take the sprite's place in the world, so only the draggable wrapper is present and the rice appears once, not twice.

Right now the constructor takes the world from the HorseriverScene2Game singleton. It calls mWorld.addSprite(riceImage) and then mWorld.addDragEntity(this), so both the raw sprite and the container get registered. The container already wraps the sprite and probably draws it. Having the sprite in the world on its own as well would likely draw it twice and let it react to input apart from the drag logic. The same cleanup is going into several of the other DragAndDropEntityContainer subclasses: the inner entity comes out with removeEntity and the container goes in through the plain addEntity. I'll follow that pattern here rather than keep the scene-specific helpers.

I'll replace the two calls with mWorld.removeEntity(riceImage) followed by mWorld.addEntity(this), and reword the Javadoc. The game instance must still hold a world before construction. One thing still needs a look: what removeEntity does when the sprite was never in the world, since callers may or may not have added it first. A test should pin down that after construction the world holds the container and not the bare sprite.